On the registration screen, the two clickable links in the agreement text show the main color but no underline. That makes them look less like tappable links. Both links should be drawn underlined, as was clearly intended, while keeping their current color.

In RegisterActivity, the agreement text is built by appending spans. Each of the two clickable spans overrides updateDrawState. There it sets the paint color to main_color and then calls ds.isUnderlineText(). That call is only a getter. It returns a boolean that nobody reads, so it has no effect on the TextPaint. Because the override probably does not call super.updateDrawState (which would normally add the underline), the links are drawn without one. The intent was plainly to underline them; the wrong method was used.

The fix is to call setUnderlineText(true) in both overrides. I could instead call super.updateDrawState, but that would also apply the default link color. My explicit color would then have to be set after it, and it's simpler to be explicit. Both spans need the same fix. To check it, look at the screen and confirm both links are underlined and drawn in main_color.